The local variable names in ServerTime make its clock arithmetic hard to follow. In the read path, a variable named `elapsedRealtime` holds the time since the last sync, not the clock reading. In `saveServerTime`, the same name holds the start timestamp used for the cost log. The preference maps are called `hashMap`, and the exception variables are `e2` and `e3`. I'd like names that say what each value means, so the sync and reset logic can be reviewed quickly. Nothing the code does should change: the results, the preference keys and the log text stay the same.

ServerTime has two pieces of logic. `saveServerTime` records the server time, the elapsed clock and the wall clock into static fields. It also writes them to preferences under `tm_s`, `tm_c` and `tm_l`, and may notify through IpcManager. In a finally block it logs how long the save took. The read method works out the current server time. It takes the elapsed time since the sync and adds it to `serverTimeMs`. For values loaded from preferences, it first checks that the wall clock moved within 60000 ms of the elapsed clock. Otherwise it clears the fields and writes nulls for the three keys.

The trouble is naming. In both methods the local is called `elapsedRealtime`, the same as the `SystemClock` call, but it means different things. In `saveServerTime` it is a start mark that is subtracted later to get a cost. In the read method it is already a difference, `SystemClock.elapsedRealtime() - syncElapsedMs`. So expressions like `elapsedRealtime + serverTimeMs` read as if a raw clock value were being added. The wall-clock check compares `(System.currentTimeMillis() - syncWallMs) - elapsedRealtime` against 60000. That comparison is the heart of the trust decision, and it is harder to read than it should be.

I'll rename the save-side local to `startElapsed` and the read-side difference to `sinceSync`. I'll rename the two `hashMap` locals to `entries`, and the catch parameters `e2` and `e3` to `e`. I'm choosing plain renames over a bigger cleanup, such as pulling the preference parsing into a helper or typing the raw `HashMap`. Those would change structure or generics, and this should stay a zero-risk readability pass. The comments already describe the logic in terms of time since sync, so `sinceSync` matches them.

Scoping needs a check. Each catch block sits in its own nested scope: one inside the `tm_c` parse, the other inside `if (syncWallMs <= 0)`. Giving both the name `e` is fine, as long as the enclosing method has no other local called `e`. Java rejects a catch parameter that shadows a local, so I'll confirm that. Each `entries` map is local to its own block, so the two don't clash. The renamed locals don't collide with the fields `syncElapsedMs`, `syncWallMs`, `serverTimeMs` and `synced`.

Everything else stays exactly as it is. The condition `sinceSync > 0` keeps the same bound, so a reboot that resets elapsed time still leads to the reset. The 60000 tolerance, the `synced` shortcut and the key strings don't change. The log message "Save server time … direct false cost …" stays word for word, and only the variable inside the subtraction is renamed. No other file should need edits, since all of these are method-local names.

A test only needs to pin down that behavior is unchanged. A sync at server time 1,000,000 with elapsed 5,000, read at elapsed 65,000, should still give 1,060,000. A non-positive difference should clear memory and write nulls for all three keys. A loaded value whose wall clock drifted by 60000 ms or more from the elapsed difference should be rejected, and one inside that window accepted. The cost log line should keep the same format.